The tablet start test that opens a category listing from the dashboard is unreliable. It clicks the first view whose text is "Strategy games", but a live stream card on the dashboard can carry that same category name. The click can then land on the stream card instead of the category card. The test should always click the category card in the row under the "Categories" heading, so it checks the category listing path it is meant to check.

Right now aCategoryCardOpensTheTabletCategoryListing waits until the tree dump contains "\"Strategy games\"". It then clicks whatever TabBarTest.find returns for "Strategy games" under the decor view. A live card also shows the category name, so the first match can be that card, and the tap opens something other than TabletCategoryListingFragment. The wait condition has the same flaw: the text can show up through the live card before the category row has been laid out.

I'll add a small helper that finds the "Categories" heading and takes its parent as the heading's row. It then takes that row's parent as the list and searches only the next sibling for "Strategy games". It returns null when there is no heading yet or no child after the row. That lets me wait with DashboardCategoryTest.await using a predicate that ignores the tree string and checks that the helper finds the card. await is private there, so it has to become public. The helper assumes the heading's row sits directly in a list with the category row right after it. That is probably how the dashboard is built, but it needs a look, and the casts will fail loudly if the layout changes. The rest of the test stays the same: it waits for "Ranked games", expects the visible listing fragment, and checks that the "No streams" text is hidden.